The playback overlay view model no longer fits the rest of the player UI code. It imports the player instance from an old package and extends a base class the other overlay view models are moving away from. Its visibility state uses a lifecycle holder with an unclear name and a one-letter setter, so nobody can tell it is ordinary mutable LiveData. Teardown happens in a hook that no longer matches its new base class. It should build against the current package layout and base class, and keep the same overlay and click-hint behaviour during ad breaks.

Right now PlaybackOverlayViewModel extends UiViewModel and imports PlayerInstance from the bridge package. It holds two lifecycle fields, overlayVisible and clickHintVisible, typed as androidx.lifecycle.r_2 and written through m(). I can't tell from those names what the type is. From how it is used (constructed empty, then given values), it behaves like MutableLiveData with setValue. The constructor starts the overlay visible and the click hint hidden. It disables itself with setEnabled(false) and registers for PLAYLIST_ITEM on the config dispatcher and for AD_BREAK_START and AD_BREAK_END on the ad source. Teardown lives in an onPlayerCleared override that calls super first and then removes those listeners.

The need is alignment, not a behaviour fix. The sibling view models are being moved onto the same packages and types. PreviewViewModel now extends BaseMenuPlugin and uses MutableLiveData with getValue. The other view models switch to app.player.PlayerInstance and player.bridge types. If this class stays on UiViewModel, bridge.PlayerInstance and r_2, it either won't compile or will be the one class that still reads in the old vocabulary. So I'm moving it to extend BaseMenuPlugin, importing PlayerInstance from app.player, typing both fields as MutableLiveData and replacing every m() with setValue(). The values written stay the same: TRUE or false at construction, false and true on ad break start and end, FALSE on onIndexedProvider, and whatever the caller passes to setOverlayVisible.

The teardown hook is the delicate part. The new base class exposes release() rather than onPlayerCleared, so I'm renaming the override and chaining to super.release(). I could keep onPlayerCleared and call it from a release() shim. That would leave two entry points and make double invocation more likely, and the existing comment already says a second call throws because eventSource2 is nulled. One entry point is cleaner. The class still declares PlayerLifecycleListener, though. I need to check whether that interface still requires onPlayerCleared and whether the code that used to call onPlayerCleared on this object now calls release(). If it doesn't, the listeners would never be removed. The class Javadoc still says it listens until onPlayerCleared, so it should probably be updated to say release.

Other callers also need a look. PlayerViewModel and PlayerViewModel2 hold a PlaybackOverlayViewModel. Anything there that calls onPlayerCleared on it, or reads its LiveData through the old accessor names, has to follow. I also need to confirm that setEnabled still exists with the same meaning on BaseMenuPlugin, since the constructor calls it.

A test should pin down the observable state. After construction, overlayVisible is true and clickHintVisible is false. After onAdBreakStart, the overlay is false and the hint is true. After onAdBreakEnd, the overlay is true and the hint is false. onIndexedProvider clears the hint, and setOverlayVisible writes straight through. A second test should call release() once and check that the three listener registrations are removed from the dispatchers it was given.